The generated Parcelable wrappers for our models (ShipperDetails, ShipperAvailability, Store, PurchaseHistoryOrder and others) read private fields through a helper with the unclear name e4.a.f0.a.G. That helper returns a plain Object, so every call site carries a hand-written cast, and nothing in the code says what the helper is for. We want these wrappers to read fields through a clearly named, typed accessor, so each read states the type it expects and the code is easier to follow. The parcel format must stay exactly the same so that existing parcelled data still round-trips.

Right now ShipperDetails$$Parcelable.write registers the instance with the object tracker and writes its id. It then reads each field by name through e4.a.f0.a.G(ShipperDetails.class, instance, "fieldName") and casts the Object result by hand: (Boolean) for volumetricWeightEnabled, preselected, printerRequired and stopShop101ShippingWithoutGst, (Long) for shipperId, (String) for the string fields, (List) or List<String> or List<ShipperCharges> for dates and splitShipmentChargesList, and (ShipperAvailability) for availability. Booleans go out as 1 or 0. Lists go out as -1 when null, or as their size followed by the elements. The nested availability and each ShipperCharges are written through their own wrappers using the same tracker.

What bothers me is not the output but how the code reads. The helper's name says nothing, and it returns Object, so the expected type lives only in a cast at each call site. The same pattern sits in ShipperAvailability$$Parcelable, Store$$Parcelable, PurchaseHistoryOrder$$Parcelable and further wrappers. I want one clearly named accessor, InjectionUtil.getField, that takes the expected type as its first argument, followed by the declaring class, the instance and the field name. The call then states the type it wants, and the compiler types the result from that Class argument instead of from a cast.

I could keep G and only rename it, but that leaves every cast in place. I could also access the fields directly, but the wrappers read them reflectively by name, probably because they are not visible from the wrapper, so that would mean changing the models. The typed getter changes only the call sites. For raw types it still returns a raw List, so the loops over dates, storeCategories, timeSlots and splitShipmentChargesList keep their List<String> or List<ShipperCharges> cast. The iterator loop in PurchaseHistoryOrder keeps its (SubOrderDetailEntity) cast on next(). BigDecimal fields such as codCharge, totalCouponDiscountValue and orderTotalAmount are requested as Serializable, which matches writeSerializable.

The write order must not move, because read() consumes fields in that exact order. The list null check must still write -1 before falling through to the size, and the ternaries and .longValue() calls must still produce the same ints and longs. Unboxing behaves as it does today: a null Boolean or Long from the accessor would still fail at the point of unboxing. I'm leaving that as it is here, but it is worth a separate look. I also need to update the comments that name e4.a.f0.a, such as the note that renaming a ShipperDetails field breaks its name string, and the PurchaseHistoryOrder class comment, so they name InjectionUtil instead.

Beyond this file, the same swap has to happen in every wrapper that calls G, including the ones I haven't opened yet. Each one needs the import for InjectionUtil, probably from org.parceler next to ParcelWrapper, but I still need to check that the class exists with that signature in the Parceler version we use. The read side probably sets fields through a matching helper, and that also needs a look so both directions are consistent.

A test should round-trip a ShipperDetails through a Parcel and compare every field. It should cover null and empty dates and splitShipmentChargesList, both values of each boolean, a non-trivial shipperId, and null strings. It should also cover one ShipperAvailability instance shared across the graph, so the tracker still writes it once and afterwards only by id. Ideally the test also checks that the bytes written match those from the current code, which confirms the format is unchanged.